When a workflow task sits at the last configured step, resolving its role fails with an exception. This happens because the code tries to attach the option from a following step, and there is none. At the final step the role should resolve on its own, without any option appended, so that workflows can finish instead of crashing.

In WorkFlowServiceImpl, the role lookup takes roleRe.getRealRole() and then builds an XPMWftaskroleRe probe. The probe uses the same processSid and order roleRe.getOrder()+1. It fetches that row with wftaskroleReDao.findFirst and appends "%" plus re.getOption() to roleId. The code assumes that next-order row always exists. At the last configured step, findFirst probably returns null, and the re.getOption() call then throws. The existing comment says as much: "That row must exist or the append throws."

The fix is to guard the append. If re is null, roleId stays as the bare real role. One alternative would be to append an empty option or a placeholder after the "%". I'd rather not do that, because whatever parses roleId downstream likely splits on "%", and a trailing separator could be read as an empty option. That consumer still needs a look to confirm it copes with a role that has no separator. Tests should cover two cases. A middle step should still yield "role%option". The final step should return just the role, with no exception.